On the first step of the find-password screen, pressing Enter on a hardware keyboard can submit the request twice. Stopping the request task can leave its progress dialog on screen. Hiding the soft keyboard crashes when no view has focus. Submitting should happen once per key press, stopping should clear the dialog, and hiding the keyboard should never crash.

The editor action listener calls mFindPasswordButton.performClick() for the GO, NEXT and DONE actions. From a soft keyboard the event is usually null, but a hardware Enter key probably delivers both a down and an up KeyEvent, so the click fires twice. I only click when the event is null or its action is ACTION_DOWN. I still let the method fall through to its existing return for the up event, so it stays consumed and nothing else acts on it. The task's stop() only calls cancel(true). If mProgressDialog is showing, it probably stays up, because the code that normally closes it may not run after a cancel; I still need to check the cancel callbacks. So stop() also dismisses the dialog when it isn't null.

The keyboard-hiding helper calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, which throws a NullPointerException. With no focused view there is probably no keyboard to hide, so I skip the call rather than look for another token, and I update the comment to match. Tests should check that a down/up key pair clicks the button only once, that stop() closes a showing dialog, and that hiding the keyboard with nothing focused doesn't throw.